On the product-movement screen (Movimento de Produtos por Cliente/Fornecedor), pending order items load with nothing set to serve and with no kept copy of the loaded pending and served quantities. Serving items by code therefore cannot work from those values. Loaded items should start at zero to serve and keep their loaded quantities aside, so that an order can be partly served and saved as a new document.

FatDoctoPi maps the pending-item rows. The screens probably treat `atender` as the amount to serve now, and `qtdePendenteAux`/`qtdeAtendidaAux` as the pending and served quantities as they were loaded. Nothing fills these fields when a row comes from the database, so they can arrive null. Arithmetic on the screen side, such as adding a scanned "3*code" to `atender` or checking it against pending, then has no base to start from. I will default them in a `@PostLoad` callback on the entity, so every load path gets the same starting state and no screen has to repeat the setup. Each field is filled only when it is null: a row that already holds its own Aux values keeps them.

How the screen uses these fields still needs a look on its side. A test should load an order's items, check that saving with nothing served reports "Nenhum produto baixado", then serve 3 of one item and 1 of the other and check that the new document holds those quantities and the pending amounts drop to match.